The play-logging event for radio is built with argument names (eventName, start, end, stationSlug, nielsenId, description) that probably no longer match the logging model's fields. The builder should fill each field by its current name so play events are reported with the right data.

Right now getPlayLoggingEvent builds a RadioPlayEvent from the last played channel and the current program. It passes the stream title as eventName (an empty string when it is missing), the program dates as start and end, the station type as stationSlug, the Nielsen channel id as nielsenId, and the program title as description. These names probably no longer match the RadioPlayEvent constructor. The model likely now uses title, programStartDate, programEndDate, stationType, nielsenChannelId and program, and RadioStopLogging is likewise moving from title to name on BaseLoggingChannel. I'll rename the arguments to match the model rather than add aliases or a mapping layer, because the values themselves stay the same.

Nothing else in the builder needs to change. The id from channelId, the stationId, name, duration, the channels list with BaseLoggingShow, and the empty-title fallback all stay as they are. I still need to check how the serialized field names reach the logging backend. A test should build an event with a null metadata title and confirm that title is empty, that the program dates map to programStartDate and programEndDate, and that program carries the current program's title.